The math layout classes, the integral among them, still compile against the old `app.math.context` and `app.math.view.base` packages and the old symbol-node API. That layout framework has moved into the core4 packages with renamed types and methods, so these classes no longer build or match the rest of the code. The integral layout should build the same thing as before: the bounds parsed from the token stream, and a differential drawn as "d" over a horizontal line over "dx", centred horizontally with 1 unit of spacing. It should be written entirely in terms of the current core4 layout API.

The integral parser takes the token after `start`, reads its type, and slices the bracketed group with `ExpressionSlicer.extractForward`. It finds the closing token with `BracketNode.closerOf(type)`. From that group it reads the lower group from index 1 and the upper group right after it. `buildDifferential` stacks a "d" node, a `SymbolNode` set to `SymbolKind.HORIZONTAL_LINE` with MATCH_PARENT width, and a "dx" node in a `VerticalLayout`. It gives them spacing 1 and calls `setHorizontalAlignment(1)`. The imports still point at `app.math.context.LayoutContext` and `app.math.view.base`, and those packages have been replaced by `app.core4.context` and `app.core4.layout.node`.

The fix is a mechanical port with no change in behaviour. I switch the four framework imports to their core4 locations. `closerOf` becomes `matchingCloser`. `SymbolNode` becomes `TermView`, and `setKind` with `SymbolKind` becomes `setDecoration` with `TermDecoration`. The bare `1` passed to `setHorizontalAlignment` probably meant "centre", so I use `setGravity(Gravity.CENTER_HORIZONTAL)`, which states that directly; this needs `android.view.Gravity` imported. I could have kept a numeric alignment value, but the new `VerticalLayout` uses `setGravity`, and the same switch is being made in the fraction layout. Nothing in the parsing arithmetic changes. The upper group still starts after the lower group, and the line still spans the wider of "d" and "dx".

The same renames are landing in the nth-root, fraction and other integral layouts, so I keep names consistent across them. Other callers of `closerOf`, `SymbolNode`, or the old metric API probably need the same treatment and still need a look. A test should parse an integral token sequence and check two things. First, the lower and upper groups are split at the same indices as before. Second, the differential is a vertical stack of "d", a horizontal-line decoration and "dx", centred horizontally with spacing 1.